The verification test that walks a user through a mixed review (identity passed, company refused) fills the user session by calling the user service directly and saving the first authentication entry. No real user does that. In the app, the session is refreshed when the main screen starts and runs the user-info update service. The test should seed the session the way the app actually does, so it covers the real refresh path. A separate test that checks only this start-and-refresh route for a single passed identity review then repeats that coverage and should no longer be needed.

The mixed-review test submits an identity authentication and a company authentication, then marks identity as passed and company as refused through `AccountRoutes.review`. It then calls `new UserService().getAuthentication(state)` itself and hands `state.await().data.get(0)` to `UserSession.saveAuthentication`. The comment there says this is what `UpDateUserInfoService` keeps in the session. So the test rebuilds the service's job by hand. If the service stores something different, such as a different entry, a merged bean or nothing at all, the test still passes while the app is broken. Picking only the first entry is also a guess about which record the service keeps.

A second test, `aKeptSessionSeesThePassedReviewAfterAStart`, already drives the real route. It opens `MainActivity`, takes the next started service from the shadow, checks that it is `UpDateUserInfoService`, runs it with `Robolectric.buildIntentService(...).create().handleIntent()`, and waits until `UserSession.getAuthentication()` is non-null. I'll move that sequence into the mixed-review test in place of the manual service call. The alternative is to keep the manual seeding and also keep the separate test. That leaves two ways of filling the session, and one of them can drift from the service.

Once the mixed-review test uses the real refresh, the separate test adds nothing. Its only extra check is that a passed identity review shows "认证已通过" after clicking `ivPerson`. The mixed test already follows the identity and company screens from the same session. It asserts "认证未通过" for the refused company review and follows its retry button to `EnterpriseVerifiedActivity`. So I'll delete the separate test. The `AuthenticationBean` and `UserService` imports then go unused and should go too.

Both reviews happen before `MainActivity` opens, so the service should pick up both states. `waitFor` on a non-null authentication is enough here because the session starts without one. Next, I still need to confirm that the identity branch of the mixed test asserts the passed state. If it does not, dropping the separate test loses that check, and I should add the "认证已通过" assertion to the mixed test.